The code that turns the selected time rows into a start and end time is hard to follow. Its temporary strings have vague, misspelled names such as firstTmp, seconedTmp and seconedTmp1, which say nothing about what they hold. A reader has to trace the loops to see which one is the start time and which is the end time. I want these names to say plainly what each string holds. Behaviour must not change: the same start and end times and the same property-change events.

Right now doOperation reads the selected items from ivjList1. It copies the characters of the first item that come before its first '-' into one string and stores that as fieldResultSelectedStartTime, then fires "resultSelectedStartTime". It then reuses the same variable for the last selected item. It walks to that item's '-' and copies everything after it into a third string, which becomes fieldResultSelectedEndTime. The logic is fine. The names are the problem: one variable holds whichever selected item is being parsed, and the two "seconed" strings are really the start time and the end time.

I rename them to selectedItem, StartTimeAsString and EndTimeAsString and leave the loops, the control flow and the event calls exactly as they are. That includes the odd for-loop whose header ends in a semicolon and is followed by a braced block; the existing comment already explains how it works. Rewriting it into a cleaner split would mean reviewing behaviour, not just naming, so that belongs in a separate change. The existing assumption also stays: an item without a '-' still runs past the end of the string. Renaming neither adds nor removes that. Elsewhere in the codebase I am doing the same kind of tidy-up: dropping redundant long and int casts and renaming parameters that shadow their own type names. None of that should change behaviour either.

A test should select "9:00-10:00" and "11:00-12:00" and check that the start is "9:00" and the end is "12:00". It should also check that the "resultSelectedStartTime" and "resultSelectedEndTime" events still fire with those values.